The disease search screen no longer builds against the current adapter APIs. The search result adapter's keyword setter no longer accepts a named argument. The history adapter's list can no longer be assigned directly. The result adapter's item-click callback now declares a nullable view and group id, so the existing override does not match. I want the fragment to compile again and behave exactly as before: keyword highlighting and filtering, history display and caching, and clicking a result to record history and open the detail page.

Right now SearchDiseaseFragment calls adapters.setInputStr with a named keyStr argument in two places, before filtering the results with the current keyword. The historyData observer assigns historyAdapter.data and then calls notifyDataSetChanged. The DiseaseSearchAdapter.OnItemClickListener override declares onItemEnter with non-null View and String. These no longer line up with the adapters. The setter probably can't take named arguments any more, perhaps because it is declared in Java. The history adapter probably exposes its list only through setNewInstance. The click interface now has nullable view and groupId.

The fix in each place is to match the current API and change nothing else. I pass the keyword positionally. I replace the history list with setNewInstance(it) and keep the existing notify call and the caching below it, so clearing history still writes the empty list to the cache. I change onItemEnter to take View? and String?. The body never uses view or groupId directly: hideSoftKeyboard uses activity, and the lookup goes through mData[position]. So the nullability change shouldn't need guards.

The same adapter changes affect sibling screens. Drug search, drug search list, disease home, drug-all and disease-all all need matching override signatures. The ones that call setList need the property form. Those updates go alongside this one. For verification, the module must build. Then I'd check by hand that typing a keyword filters and shows results, that history appears and clears, and that tapping a result records its name in history and navigates.